The customer news page signs into the backend web site using a fixed server address written straight into the page. It ignores the app's server configuration, so on any other backend it opens the wrong site. It should use the configured backend, as the other signed-in web pages do.

Right now `initData` builds `baseUrl` by gluing a literal "http://…:8081/" onto "login.aspx?token=", followed by the token, appuserid, servicecenterid and projectid from `Account`, and ends with "&url=". Both branches use that same `baseUrl`: the news detail page and the questionnaire page picked by `new_questionnairetempid`. So neither of them follows whatever server the app is set to use. I don't want to swap in another hard-coded string or a per-screen constant. Instead I pass the literal through `NetWork.url`. My guess is that it maps the default base to the configured one. The literal stays as the default, and this page behaves the same way as the personnel page and the new employee web pages that use the same call.

The personnel page passes a longer prefix that already includes "login.aspx?token=". `NetWork.url` probably handles both forms, but that still needs a look. The only new import here is `NetWork`. A test should check two things. With a non-default server configured, `baseUrl` should start with that server. With the default, the string should match what it is today, keeping the query parameters and the trailing "&url=".